When a tile is placed on a path, its stored path coordinates (pathX/pathY) are forced through an int conversion. This truncates or misrepresents the path point's values. Tiles should record their path point's x and y exactly as the path holds them, and both the initial positioning and the step-by-step movement should do this the same way.

Right now PathPositionTask computes the tile's screen x and y from the path point at tile.step, casting to float for the arithmetic. It then assigns pathX and pathY through an explicit (int) cast of the point's x and y. PlayerStepTask does the same with level.activePath. The coordinate types of PathPoint and the tile's pathX/pathY are being aligned elsewhere in the project. Once they match, the int cast either throws away information or becomes a narrowing conversion that hides a type mismatch. The clean fix is to assign the point's coordinates directly, so the compiler enforces that the types agree and nothing is silently truncated.

I leave the (float) casts in the screen-position math alone. I also keep the (PathPoint) cast on path.get, since that list is probably still raw here. PlayerStepTask needs the identical edit so the two code paths stay consistent. Any other readers of pathX/pathY, such as collision or capture checks that compare tile positions, still need a look to confirm they expect the new type. A test should place a tile at a given step through each task and assert that pathX and pathY equal that path point's x and y exactly.